The UI asks which platform it runs on by calling Platform.isIOS() and Platform.isDesktop(). The platform never changes while the app runs, so these should be read as plain properties. Every screen should use that one form, and layout and gestures must behave exactly as they do now.

FAQScreenContent calls Platform.isIOS() twice. The first call picks a fixed bottom inset scaled with the UI for iOS. The second applies navigationBarsPadding() on every other platform, so exactly one of the two paddings applies. It also calls Platform.isDesktop() to attach a pointerInput drag gesture keyed on Unit. Each answer is fixed for the life of the process, so a property states that more honestly than a function does. The Platform declaration probably moves to properties alongside this, which would break every call site. I could keep function wrappers, but the code would then read two ways.

The same checks appear in the ticket list, the announcement body, the bottom navigation bar and EmptyOrLoadingContent, so all of those need the same edit. Negated forms like !Platform.isIOS read the same. For tests, I want every target to compile. On iOS only the fixed inset should apply, and elsewhere only the navigation bar padding. Desktop drag-to-refresh should still fire.